The MediaPlayer callback overrides in SplendidPlayer (onBufferingUpdate, onError, onInfo) use meaningless parameter names like arg0, arg1 and arg2. That makes the logging and the switch in onInfo hard to read and easy to get wrong. The parameters should carry names that say what they are, so the handlers can be maintained with confidence. Runtime behaviour must stay exactly as it is.

These overrides implement the Android MediaPlayer listener callbacks, but apart from onError's mp their parameters are named arg0, arg1 and arg2. In onBufferingUpdate, arg1 is logged as the buffering percent. In onError, arg1 is logged as "what". In onInfo, arg1 drives a switch with a case for 802 that reads the duration from arg0, and arg2 is logged as "extra". The log messages already state what each value means, yet the code names contradict that, so a reader has to check the callback signatures to follow the logic. onError is half done already, with mp named but arg1 and arg2 not.

I'll rename the parameters to the conventional names: mp and percent for buffering, and mp, what and extra for error and info. Then I'll update every use in the bodies: the log concatenations, the switch subject and the getDuration call. Parameter names are not part of an override's signature, so no callers or interfaces need to change. The one risk is missing a use inside a body, which would fail to compile rather than misbehave. Since behaviour stays identical, no new test is needed; a build and the existing runs of playback, error and info events are enough.